Several comments in the RTF import and style code give units as bare numeric codes such as "unit 10" or "unit 5". The code next to them uses named constants like Units.EMU and Units.TW. Readers have to look up which unit each number means, and comments that don't match the code mislead people. The comments should name the same constants the code uses.

In RTFOTextbox, the borderWidth field doc says the largest border length is rounded "in unit 10". The comment in the kCSS_BorderBottomWidth case says -1 from getPropertyAsLength(10) means absent. The code itself calls getPropertyAsLength(Units.EMU) both times, so the comment describes an argument form the code doesn't use. I'll replace "unit 10" with Units.EMU in both places so the text matches the call and the lineWidth the importer later reads as EMU.

This is a comment-only change. Behaviour stays exactly the same: the -1 start value, Math.max and Math.round are untouched. Other files have the same problem. Codes 5, 6, 8, 9, 10 and 14 show up in comments next to Units.TW, PT, PX, HP, EMU and kSame, so I'll update them together. I'll only map a code where nearby code shows which constant it is. There's nothing new to test; an existing build and test run should pass unchanged.